After the system re-creates the Mine page, for example after the process is killed or the configuration changes, the fragment has no presenter, so it loads no user data and pull-to-refresh does nothing. The advert banner also never appears, even when the server marks it to be shown. Both should work the way they do on a freshly opened page.

MineFragment gets its presenter only through newInstance, which sets it on the instance. It is never put in the arguments. When Android rebuilds the fragment through the no-arg constructor, presenter is null. onResume and the refresh listener check for null and quietly skip the load, so the page stays empty. I could keep adding null guards, or try to carry the presenter through the Bundle, but a presenter cannot be parcelled. The simpler fix is for initParam to build a UserInfoPresenter with RepositoryFactory.getLoginUserRepository() when none is set. This is the same construction newInstance uses, and it runs before the refresh listener is wired. I'm doing the same in the sibling fragments (Upload, AboutUs, Setting, and others) so they behave alike. The newInstance comment needs rewording to match.

Separately, in the index callback, the branch where the ad exists and is_show is "1" sets mineIvAd to GONE, the same as the else branch. The image is loaded into a hidden view. That branch should make it VISIBLE. A test should re-create the fragment and confirm that data loads, and it should check the banner's visibility for is_show values "1", other, and null.